When a player picks an image from the gallery in the share dialog and the gallery gives no file path for it (for example a content-only provider), sharing breaks: the share intent is built from a file path that does not exist. Sharing a picked image should work whether or not a file path is available. Loading the picked image should also not leave streams open.

When the user picks an image, the dialog resolves the uri with `queryImagePath(uri, null)` and stores the result through `ScreenshotHolder.setImagePath`. Later, the share intent is built with `getImageUri(activity, new File(ScreenshotHolder.getImagePath()))`. If the query returns null, that call is `new File(null)`, which throws. The uri we picked is still perfectly usable, so I will keep it in a field, `pickedUri`. When the holder has no path, the intent will fall back to it. When a path exists, the file route stays as it is. I prefer this to making `queryImagePath` invent a path or copy the content to a file. The content resolver already grants access by uri, and a copy would add storage and cleanup work. If neither a path nor a picked uri exists, the extra will be null. That case probably needs a look at how the dialog is reached.

The load code has a second problem. It opens the uri once to read the bounds. Then, for the real decode, it opens the uri a second time inline and never closes that stream. The finally block probably closes only the first one. I will close the first stream and reassign the variable to the second, so that the existing finally handles it. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and that import goes away. A test should pick a content uri whose query yields no path, then check that the share intent carries that same uri in `EXTRA_STREAM` and that no exception is thrown. It should also check that a picked image that does have a path still shares through the file route.